The countdown bar draws wrongly whenever it isn't anchored at its left edge. The highlight marker and the per-slot markers are placed from the raw x coordinate, so with any other alignment they drift away from the frame. Slot markers also stack unevenly outside the wrap-around formation mode, and the highlight does not follow the offsets. When the bar sizes itself in formation modes other than 0, it is too narrow for its contents. The bar should line up correctly for every alignment and every formation mode.

The frame itself is drawn with drawFrame(g, x, y, width, height, anchor), so alignment is applied there. But highlightX and the marker cursor t are both computed as x + height + fill minus some terms, which treats x as the left edge. For any anchor other than left, that is wrong. The draw routine already has a resolved left value, so I'll base highlightX and both t starting expressions on left. I'm also renaming the constructor parameter to alignment, since that's what it is and it stops it being confused with the anchor name used when drawing. The auto-size width for non-zero modes becomes 17 bar lengths instead of 15. Mode 2 places its cursor at 15 * barLength past the start, so 15 leaves no room for the final slot and its padding.

In the per-slot loop, the branch that uses offsets[n] currently mixes two jobs: it moves t and also absorbs the offset. In non-wrapping modes, t advances by barLength - offsets[n], and when the branch isn't taken t doesn't move at all. That gives uneven spacing. I'll make the offset move highlightX by barLength - offsets[n]. For mode 2, t still nets out to -(barLength - offsets[n]). For the other modes, t advances by a full barLength every slot, whether or not the branch runs.

A test should check, for each alignment, that highlightX and the first t match the frame's left edge. It should also check that slot spacing in modes 0 and 1 is exactly barLength, that mode 2 movement is unchanged, and that the auto-size width is 17 * barLength + height outside mode 0. Callers that pass the alignment argument probably need a quick look, but the argument order stays the same.